When a TileJSON document downloads successfully but the local copy cannot be written, for example because of a read-only or full storage directory, the fresh download is discarded. Loading then uses the stale stored copy or fails. A good download should always be used, even if caching it fails.

The method downloads the TileJSON from tileJsonUrl, creates the parent directory of tileJsonFile, writes the text there and returns it. All of that sits in one try block whose IOException handler falls back to the last stored copy. A writeText failure, or any other IOException raised while storing, therefore lands in the download-failure handler. The string we just fetched is thrown away, and we return an older file or fail if none exists. Storing is only a cache, so its failure should not decide which content we return.

I'll wrap the mkdirs and writeText calls in their own try that catches IOException and ignores it, then return str. I'm not reordering the calls to return before writing, because the write should still happen when it can. A download failure still falls back as before. A test should make the cache file unwritable while the download succeeds, and check that the downloaded content is returned and not the old stored copy.